The preferences screen no longer builds against the rest of the app and the current preference library. The shared cache type is no longer generic. The USB storage state is read differently. The analytics helper's keyword for the event label has changed, and the premium-purchased check is now a call rather than a property. The library's preference lookup now needs a type. On top of that, the settings fragment never loads its preference XML, so the screen would open empty. The screen should compile again and show all its entries with their existing behaviour unchanged.

UserPreferencesActivity does three jobs. It clears and sizes the file caches. It reacts to clicks on "premium", "readerSettings", "cache" and "version". It wires change listeners onto the "theme" and "lang" preferences inside a PrefsFragment built on PreferenceFragmentCompat. Several of those calls now refer to shapes that other code no longer has. The clearing code declares its caches as DualCache<ByteArray>, but DualCache is now used without a type argument. So the local variable types and the cast of AppRegistry.savedCache.value have to become plain DualCache.

Storage is read through AndroidFsStorage.Companion.usbStateData.value in both clearFileCaches and the cache-size calculation. The state holder is now read through its data accessor and is reached directly on AndroidFsStorage. I'll update both call sites the same way, keeping the non-null assertion and the cast to StorageConfig. That means this code still expects the USB state to be populated before the screen can clear or count caches. I'm only adjusting how it is read, not when.

The premium click passes source = "Preferences" to trackEvent. The helper's named parameter for that slot is now label, so the call has to use that name. The value stays "Preferences", and the event name and action stay as they are. Similarly, PremiumHelpers.isPremiumPurchased is now a function, so the summary selection for the "premium" entry calls it. The branching between the purchased and not-purchased strings stays the same, and so does the check on AppodealManager.instance.isInitAllowed() that guards it.

On the library side, findPreference in the current PreferenceFragmentCompat is generic. The untyped calls for "cache", "theme", "lang", "premium", "readerSettings" and "version" no longer infer a type. I'll give each one Preference as the type argument. I'm not narrowing any of them to ListPreference or similar, because the code only touches summary, title and the two listener properties, which all live on Preference. The safe-call chains stay, so a key missing from the XML is still skipped quietly rather than crashing. The bigger gap is that PrefsFragment never overrides onCreatePreferences. The current library requires that override, and without it nothing inflates R.xml.preferences. I'll add the override and call setPreferencesFromResource with the rootKey it receives, so nested screens keep working. That is the standard entry point, and loading the XML there means the findPreference lookups further down find real objects.

The neighbouring files show the same clean-up going on elsewhere. The speed settings fragment now uses R.id.checkbox, and ReaderPreferences gains public setters. These don't affect this class directly. Other callers of DualCache, usbStateData and trackEvent probably need the same treatment, and I'll check them once this file compiles.

For checking, the main signal is that the module builds. Beyond that, a test or a manual pass should confirm a few things. Opening the screen shows every entry from R.xml.preferences. The "cache" summary starts with the unknown-size text and is replaced by showCacheSize's message. Changing theme or language still runs applyTheme, or setLanguage followed by applyLanguage, and the change listeners return true so the value is stored. Tapping "premium" on KitKat and later sends the event with the "Preferences" label before openPremium runs.